The swipe handling for the nearby-user panel on the location screen (kind 0 in the gesture listener) still uses the old "sheet" names for the location fragment's state, view and animation method. The fragment and the other helpers that work on this panel, such as the visibility task, now use names that say what each thing is: the nearby-user layout, the "nearby animating" and "location pending" flags, and the drag-start and drag-distance values. The gesture code should use the same names so the project builds again. Dragging, flinging and fading must behave exactly as they do now.

For kind 0, the listener drives the panel on FennoniaLocationFragment. onDown clears a "moving" flag. onFling does nothing while a lock flag is set and swallows the event. Otherwise, on a downward fling, it sets the moving flag and animates the panel over 200 ms by the distance from its current Y to the lower bound. onScroll reads the bounds again whenever e1's Y changes, which means a new drag. The upper bound is the panel's Y when the drag starts, and the lower bound is one panel height below that. The panel then follows the finger within those bounds, and its alpha falls from 1 at the top to 0 at the bottom.

The code works, but it uses names the fragment no longer offers. The view is now nearbyUserLayout. The lock flag is isNearbyAnimating, the flag VisibilityTask clears after it swaps the menu buttons and the nearby layout. The moving flag is isLocationPending, and the animation method is fadeNearbyLayout. The drag fields are dragStartY, dragStartX and dragDistance. VisibilityTask already refers to nearbyUserLayout and isNearbyAnimating, so this listener is one of the places left to bring in line.

I am renaming only, not rewriting. Every comparison, clamp and alpha formula keeps the same shape, with the new names put in. The field that holds the panel's Y at drag start becomes dragStartX. The name is unclear for a Y value, but it is what the fragment declares, and I am matching the fragment rather than renaming its fields from here. dragDistance holds an absolute Y, that start value plus the layout height, not a length. The fling call therefore still passes dragDistance minus the layout's current Y, the same remaining distance as before. The comments here still speak of minSheetY and maxSheetY. They probably need a look so they match the new names, but the behaviour they describe stays the same.

The edge cases remain as they are. Each new drag whose e1 Y differs from the previous one resets the bounds exactly once, because dragStartY is compared with e1.getY(). Upward drags clamp at the start Y with alpha 1, and full downward drags clamp at dragDistance with alpha 0. An upward fling (moveRate not greater than 0) does nothing and returns false. While isNearbyAnimating is true, both scroll and fling return true and leave the layout where it is. I still need to check that every other reference to the old fragment members has been updated, including the remaining VisibilityTask cases, ControlClickListener (which now uses compassNeedle and googleMap), and the fragment itself.

A test should pin down the behaviour the comment describes. With a start Y of 800, a height of 600 and a 300 px drag down, the layout sits at 1100 with alpha 0.5. Overshooting either bound clamps to that bound, with alpha 0 or 1. A downward fling sets isLocationPending and calls fadeNearbyLayout with 200 and the remaining distance. onDown clears isLocationPending. When isNearbyAnimating is true, neither gesture changes the layout's Y or alpha.